The push tests include one that restarts the whole application twice with the global production-mode flag flipped, only to check which app key the Urban Airship configuration ends up with. It pins a configuration detail rather than how pushes reach the reader, and it leaves global state that the setup must undo. The push suite should keep only tests of real push behaviour.

Today `urbanAirshipTakesOffWithTheKeysOfTheMode` sets `Constants.ENABLE_PRODUCTION_MODE` to true, clears `AppStudioCoreApplication.sUrbanAirshipManager`, and calls `app.onCreate()`. It then asserts that `UAirship.shared().getAirshipConfigOptions().getAppKey()` equals `Constants.PK`, and repeats the same steps with the flag false to expect `Constants.DK`. It is the only test here that calls `UAirship` directly. It depends on take-off working twice in one process and on mutating shared constants. Because it leaves the flag changed, the setup method resets `ENABLE_PRODUCTION_MODE` to false before each test. The other push tests, such as the one that opens `SplashActivity` with the alert extra, cover what a reader actually sees. I am trimming the test suite along the same lines elsewhere, so I am removing this test rather than isolating it.

With the test gone, nothing in this class changes `ENABLE_PRODUCTION_MODE`, so the reset in setup can go too. The setup still clears `sParseManager` and sets the Urban Airship push provider. The `UAirship` import also becomes unused. I still need to check that no other test in this class quietly relied on the flag being false, and I will run the remaining push tests to confirm they pass without that reset.